If a user presses Home while the splash screen is showing, the splash's timed exit still fires in the background. The soundboard then pops up over whatever the user moved on to. Leaving the splash should put its countdown on hold. Returning to it should start the wait over, so the board opens in the normal way.

Splash posts _exitRunnable on _exitHandler with postDelayed for _splashTime when it starts. Nothing removes that callback when the activity goes to the background. A tap opens the board at once, and Back finishes the splash, so both of those paths already behave. Home only pauses and stops the activity, though, and the pending runnable still launches SweeneySoundboard later. My fix is to remove the callback in onStop and post it again with the full _splashTime in onRestart. I pick onStop/onRestart over onPause/onResume because onResume also runs on the first launch, and posting there would probably double-post alongside the existing post. onStop is where the splash really leaves the screen. Re-posting the full delay means the user gets a fresh wait after coming back, not whatever time was left.

I'll extend the existing splash test, renaming it to cover the Home case as well. It launches a third Splash and drives it through pause and stop. After the same 3000 ms wait, it asserts that the tapped, backed and left activities have not started anything. It then restarts and resumes the left one, waits another 3000 ms, and asserts that an activity was started, using the new assertNotNull import. Together these pin down both the cancel and the restart.